Callers of JSONUtil.fromJSON and of response.getDataObject() still wrap the results in explicit casts such as (PackageModel), (ListModel) and (JSONObject), even though the results already have the right type. The casts are noise that hides the real types. The call sites should read without them and behave exactly as before.

In BuyPackageActivity, each element of listModel.getList() becomes a PackageModel through a cast on JSONUtil.fromJSON, and the response data becomes a ListModel the same way. Other call sites already assign fromJSON(dataObject, ListMoreModel.class) with no cast, so fromJSON probably infers its return type from the Class argument. I'll confirm that signature before dropping the casts. The same applies to getDataObject(), which probably returns JSONObject, and to getRefreshableView() on the grid holder, which probably returns GridView. If those hold, the casts do nothing, and the GridView import in CollectTranerFra goes unused.

I'm removing the casts, and the parentheses around the class literals, at every such call site. Behaviour does not change. The cache write before initPackageList keeps its order, and the JSONException handling stays as it is. Since this only touches typing, a clean compile of the affected files is the real check. A quick run of the package list and the collected-trainers grid after a refresh would confirm the results still bind.